The sound-effects list screen, which lets users preview and download ringtones, does not build. Its view fields are bound without view IDs. Its calls to the top bar, list adapter, dialog builder and event subscription use short, unclear names that the libraries we depend on do not recognise.

It should compile against the libraries' normal public APIs and keep working as before: the title and back button, tapping an item's download control, the download-complete dialog, and stopping playback when another screen asks. The completion dialog also has a bug. When the saved path is not under primary storage, it shows an empty path, so users cannot find the file.

Right now the activity declares its four views, bannerView, bannerView2, topBar and rv, with a bare @BindView. ButterKnife needs the view ID as the annotation value, so these declarations cannot compile. The rest of the file has the same kind of problem. It calls topBar.v and topBar.h, adapter.e, adapter.R, adapter.y and adapter.P. It builds the completion dialog through b.c_2 with z, c and t. The stop handler carries an @m annotation, and the click callback takes an f.b.a.a.a.a parameter. I can't say what these names are meant to be. They are not the public methods of QMUI, BaseQuickAdapter or EventBus, which is what the code is clearly trying to use.

My fix is to write each call against the library's real public API, not to wrap or alias the unclear names. The intent of each call is clear from context. The title string "音效" goes to setTitle. The back-button click goes to addLeftBackImageButton. The R.id.load child view and the item-child listener map to addChildClickViewIds and setOnItemChildClickListener. Reading the item by position is getItem, and replacing the list contents is setList. The dialog becomes a QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the handler gets @Subscribe on the main thread. The click callback takes a BaseQuickAdapter. The bindings get R.id.bannerView, R.id.bannerView2, R.id.topBar and R.id.rv. I still need to check that the layout actually uses those IDs, because a mismatch would only fail at runtime. Keeping a thin layer of shims would keep the same unclear vocabulary alive in every screen, and the search screens and the article fragment need the same treatment anyway. Using the real API everywhere keeps them consistent.

There is also a real behaviour bug in onSuccess. parseStr starts as an empty string and only gets a value when the path contains "/storage/emulated/0/". Any other path, such as a secondary volume or an app-specific location, produces a dialog that reads "下载完成，下载路径：" with nothing after it. I'll make parseStr start as the full path, so the prefix is still stripped when it is present and the whole path is shown otherwise. The comment needs to say this too. The destroyed guard stays, so the dialog is never shown on a torn-down activity.

Some things I'm leaving alone. The permission flow through i_2.c still stores currentModel before asking for storage permission, and downloadCurrent runs when permission is granted. updateAdapter still takes dataList.subList(0, 100). Its comment already says this throws if getVoices returns fewer than 100 entries, and that needs its own look. The two intent extras are still read and discarded as before.

The same migration has to happen in the other screens built on these adapters and the top bar. In SearchActivity and SearchImageActivity that means the bindings, the back button, setTitle, the item-click listener and the dp conversion through QMUIDisplayHelper. ArticleFragment needs the same adapter changes. All of them should compile against the same library versions, so I'll check the build configuration declares the QMUI and BaseRecyclerViewAdapterHelper versions that expose these method names.

For tests, the most useful pin is the completion message. A path with the primary-storage prefix should show only the remainder, and a path without it should show the full path and never an empty one. Beyond that, I'd confirm that stopEvent is registered with EventBus, so that posting RingStopAudioEvent stops playback on the main thread. A tap on the R.id.load child view should trigger the permission request for the right item, and the top bar should show the title along with a working back button.